The list screens tag every page request with a bare number in Message.arg1. 100 means the first load, 101 means pull-to-refresh and 102 means load-more. Several fragments and activities then compare against those same literals when a reply or error comes back, and this fragment for watched purchase requests is one of them. Nothing ties the numbers together, so a typo in one of them would go unnoticed. I want these load kinds named once and shared by every screen, so the intent is readable and all screens are guaranteed to agree. Behaviour should stay exactly as it is now.

In this fragment, initData sets message.arg1 to 100 before asking for "Users/seeHistory". dataType takes 101 or 102 from the refresh layout. For 101 it resets pageNum to 1, and for 102 it increments pageNum, writing the same value into arg1. The one shared Message is reused for every list request. onSuccess switches on arg1: 101 clears the adapter and finishes the refresh, 102 finishes load-more, and 100 falls through. onError, for ApiConfig.ONE, finishes the matching animation and decrements pageNum on a failed 102. The numbers carry all of this meaning, yet they appear only as literals, and the same literals are repeated in the other list screens.

The cause is simply that the three values were never given a name. The dataType callback receives 101/102 from shared base code. Changing these screens to some other value would therefore break the handshake, and that is a risk the literals hide. I am introducing LoadTypeConfig in the frame.config package, next to ApiConfig and RequestConfig, with NORMAL, REFRESH and MORE holding 100, 101 and 102. They have to be compile-time int constants and not an enum. arg1 is an int, dataType takes an int, and the switch in onSuccess needs constant case labels. An enum would force a conversion at every boundary, and that is more churn than a rename justifies.

The same substitution goes into ModelSaplingActivity, MyWalletActivity, MyCollectChushouFragment and the other list screens, each importing LoadTypeConfig. Whatever base class or refresh listener emits 101/102 into dataType probably needs to use the constants too. I still need to look at it and confirm that the values match exactly. Otherwise refresh and load-more would silently do nothing. The comments in these files that quote 100/101/102 stay accurate as long as the constant values are kept the same.

Edge cases are unchanged by design. NORMAL still matches neither switch case, so the first load neither clears rows nor ends an animation. MORE still advances the page before initMap reads it, and on error the page still rolls back. A test should pin the constant values to 100, 101 and 102. It should also check, for this fragment, that REFRESH clears existing rows and resets the page to 1, that MORE appends and finishes load-more, and that a failed MORE restores pageNum.